The comments in the server example read awkwardly and leave out something that matters. The note on dropping items is wordy. The doc for `print` lists details but never says that printing also resets what counts as "since the last event". The comments should be short and accurate.

In the block-breaking loop, a `BlockBreakEvent` goes through the plugin manager. The block's drops fall only when `event.isDropItems()` is still true. The comment above that check says this in a clumsy way, with "As a server does" and "still". I want a plain sentence that says the server drops the block's own drops only where the event allows it. The code stays as it is.

The doc on `print` says it shows each material with its count and where it fell. It does not say that each call starts fresh from the last one. That reset is what makes "since the last event" true. I am rewording the doc to say that `print` prints and clears what fell. Before I commit to "clears", I still need to check that the rest of `print` actually empties `world.getDropped()`, or asks the world to reset it. If it doesn't, the doc would be wrong. The output details are clear from the body, so I am dropping them from the doc. This is comment-only, so no test is needed.